The catalog parser puts formula parameter attributes into the wrong fields. The XML "readOnly" flag lands in `required`, "hidden" lands in `readOnly`, and the description lands in `note`. Every consumer then has to remember this mismatch, and the code reads as if it meant something else. The field names should match the XML attributes they come from.

Today the parser stores the "descId" attribute in `note`, the "readOnly" attribute in `required`, and the "hidden" attribute in `readOnly`. The behaviour is internally consistent, but the names lie. The help screen even needs a comment explaining that `readOnly` really comes from "hidden". The solver, the calculator UI and the tests all lean on the shifted names. I want `InputSpec` to expose `readOnly`, `hidden` and `description`, each mapped directly from its attribute. I could keep the old fields and document them better, but the confusion would stay in every caller, so I am renaming instead.

Because `readOnly` changes meaning rather than just disappearing, every use of it needs a careful look. Each old `readOnly` check becomes `hidden`, and each old `required` check becomes `readOnly`. That covers `EquationSolver.solve`, the help table, the help-button check, the label-width loop, the row-grouping counter and the related comments. A compile error will not catch a missed spot, since `readOnly` still exists. The parser test should assert that the "hidden" sample sets `hidden` and the "readOnly" sample sets `readOnly`. The solver test should check that hidden fields are cleared before solving.